Two comments in GameScene say the wrong thing. One in initStage calls the value being reset a "mode", though it is subScreen. The one in drawPortals talks about an "input screen with id 24", but the check is on the current script op. Misleading comments make this code harder to maintain, so they should match what the code does.

In initStage the code sets state.subScreen.value to 0 and only then calls gameScreen.setScene(3, state.subScreen, 0). The comment explains that ordering in terms of "mode 0". The thing actually reset is subScreen, and the comment should use that name so a reader can link it to the field. In drawPortals the guard skips drawing only when gameController3 is active and its scriptState.currentOp equals 24. The current comment talks about a hidden input screen, which does not match this condition. It is a running script sitting on op 24. I'll describe op 24 as awaitClear. That name should be checked against wherever the script ops are defined before I commit to it.

This is a comment-only fix. The condition, the loop over five portals and the setScene call stay as they are, so behaviour does not change and there is nothing new for a test to pin down. I'm not renaming fields or adding a constant for 24 here. That would reach into other code and is a separate step.